The answer-handling code in the question screen base class is hard to read because of leftover throwaway names: view1, view2, view3, v, index2, a boolean parameter called forceViewBr, and a helper whose View parameter is called question even though it has nothing to do with the question. There are also small pointless indirections, such as aliasing the pop-up object or wrapping a fixed screen type in a one-off lambda. Please tidy this up so the names say what each thing is, without changing any behaviour, timing or order of effects.

The code works, but its names are unclear. When answers are reset, the view that gets its background recoloured is called view3. It is either the answer view or, if that view has no background, its parent. The cheat path that highlights the correct answer does the same with view1 and view2. The loops that enable and disable the answer containers use view2. Both vibration runnables call the Vibrator v. continueWrongQuestion takes a flag called forceViewBr, whose meaning I can only guess from the comment above it: vibration is skipped for a forced call with no real answer. The companion helper removeAnimations calls its View argument question, which reads as if it were the fragment's question model.

I plan to rename each of these after its role. The view whose colour changes becomes backgroundView. The per-letter container becomes answerView. The Vibrator becomes vibrator. The flag becomes forced, which matches the wording of the existing comment. The helper's parameter becomes view. The wider function already has an answerView in scope in the reset block, so I will keep backgroundView distinct from it. In the enable/disable loops and the end-animation loop, answerView is a fresh local and shadows nothing that matters.

In continueWrongQuestion there are also two locals that only add indirection. finalNextScreen holds a constant enum value, and runnable just calls changeScreen with it. Inlining both into the single Utils.runAfterDelay(1000) call gives the same result. The scheduling order also stays the same: the two vibration delays at 500 and 1000 + 100 are registered inside the conditional, and the screen change is registered after it, as before. index2 is read just before GameManager.endQuestion and passed as the first argument. Kotlin evaluates arguments left to right, so reading GameManager.currentQuestionIndex inline still happens before timeElapsed() and the other arguments are evaluated. That means the value is read at the same point. In changeScreen, `val popUp = PopUp` only aliases what looks like an object, so calling show, setTitle, setMessage and setButtonTextAndListener on PopUp directly is equivalent. The hide call inside the listener already uses PopUp directly. Finally, 100.toLong() becomes the literal 100L.

I am not touching the logic itself. For example, the cheat branch's if/else around backgroundView could be folded into one expression, but that would turn a rename into a restructuring, so I leave the shape alone. The same goes for the empty catch blocks around vibration. They are outside this tidy-up.

The one rename that can reach beyond this file is the parameter forced. continueWrongQuestion is public and final, so no subclass overrides it. But any Kotlin caller that passes the argument by name, as forceViewBr = ..., would stop compiling. I need to search the callers. Positional calls, including the two-argument overload that passes false, are unaffected. removeAnimations is private in the companion, so its parameter name cannot leak.

There is no new behaviour to test. The check is that the existing question flow behaves exactly as before. A wrong answer should still vibrate at 500 ms and 1100 ms unless the call is forced with an empty or null answer. The screen should still change at 1000 ms. endQuestion should still receive the current index. With a screen reader active, the correct-answer pop-up should still appear before moving on. If there is a test around continueWrongQuestion's timing or endQuestion's arguments, it should pass unchanged. That is what I want to confirm after the build compiles.